Copying a chart object today carries over only its base-class state. The copy loses its title, axis titles, category values, series names, series values and label. Duplicated charts, for example in a copied worksheet, should keep all of their chart data and text.

Right now `sharedCopy` in `ChartImpl` casts `other` to `source` and calls `super.sharedCopy(other, context)`, then stops. So none of the fields `ChartImpl` declares itself are carried into the copy: `yAxisTitles`, `categoryValues`, `seriesNames`, `seriesValues`, `title`, `xAxisTitle`, `axisTitle` and `label`. The `source` local is already there but goes unused, which suggests the per-field copying was simply never written. I'll copy each field from `source`. The array and `CellValue` fields go through `Helpers.clone` with the same `context`, so shared references are resolved consistently and the copy doesn't alias mutable state of the original. `label` is assigned directly. It is probably a string or another immutable value, but I should check its type.

For null fields I'm relying on `Helpers.clone` to pass null through, and that still needs a look. Other chart subclasses probably have the same gap and should be checked as well. A test should copy a populated chart and assert that every field matches. It should also confirm that changing the original's arrays afterwards does not change the copy.